PresenterBindings still refers to the binder classes LikeUserPresenterBinder and RecentUserPresenterBinder for the two nested presenters of RecentUserAdapter. Elsewhere in the project, such as PresenterRegistry, these presenters are registered with LikeUserPresenterInjector and RecentUserPresenterInjector. PresenterBindings should use the same classes, so that all the registries agree on one injector per presenter and the build does not depend on the old binder names.

PresenterBindings imports LikeUserPresenterBinder and RecentUserPresenterBinder from the message package. It registers them through b.a(...) against RecentUserAdapter.LikeUserPresenter and RecentUserAdapter.RecentUserPresenter. PresenterRegistry already imports LikeUserPresenterInjector and RecentUserPresenterInjector from that same package and registers them for the same two nested presenters. So the two tables name different classes for identical keys. Across the wider rename, the message-side handlers are not all moving to the Injector naming (MatchItemPresenterInjector becomes MatchPresenterBinder), but PresenterRegistry already uses it for these two, so the Binder references in this file are probably stale. If the Binder classes go away, this file stops compiling.

The fix is narrow: swap the two imports and the two constructor calls to the Injector classes. The presenter keys stay the same, and so do the surrounding registrations for LiveTopUserPresenterInjector and the InstantMsgPresenter nested presenters. I am not adding a compatibility alias or keeping the Binder names alongside, because two handlers for one presenter type invite drift. The comment above the pair talks about "binder". It still reads sensibly, but I may reword it later. I still need to check for any other references to the Binder names before assuming they are gone. A test should confirm that PresenterBindings resolves each RecentUserAdapter presenter to the Injector class, matching what PresenterRegistry registers.